In the fan detail screen, several fields have misleading names. The hot-replies tab is called commentCountView, the all-replies tab is shareButton, the comment bar is titleView, the no-reply label is commentButton, and the reply listener is DetailIntentCallback. Rename them to match what they are, so the tab and divider code is readable, with no change in behaviour.

LayoutPreDrawListener is registered on the view bound to newfan_detail_tab_hot, which the activity calls commentCountView. It runs once: it removes itself, sizes the divider's width and left margin to match that tab, stores the tab's width in commentTabOffset, and returns false so the next frame draws with the new params. The logic is correct, but the name says "comment count" when the view is really the hot-replies tab. Its sibling, shareButton, is really the all-replies tab. That makes the tab-switching code in TabClickListener and TabSelectListener hard to follow.

I'm choosing a pure rename over restructuring. The fields are used from the activity and from several package-private listener classes, so every use has to change in the same step: LayoutPreDrawListener, both tab listeners, CommentListCallback, HotCommentListCallback, and initViews. The Javadoc that mentions the "comment button" should be updated too. The @ViewId ids stay the same, so the view bindings are not affected. No behaviour should change. A check that the divider still lines up under the hot tab, and that tab selection still toggles, is enough.